The static SafeDK call wrappers in WebViewActivity (and the same kind of wrappers in other activities and fragments) have names ending in a long hex string whose meaning is unclear. Calls like the ones in onCreate that read the URL and the "IsZoomed" flag are hard to read and review. I want each wrapper named just for the class and method it wraps, the same way everywhere in the project, with no change in behaviour.

In WebViewActivity, onCreate reads the URL (Constants.EXTRA_WEBVIEW_URL) and the "IsZoomed" flag through two public static wrappers. The getBooleanExtra wrapper returns false for a null intent, whatever defaultValue is. The getStringExtra wrapper returns DexBridge's empty String for a null intent. Both log a call line through Logger.d first. Their only problem is the opaque hex tail on their names, which buries what each call does. So I'm stripping the tail to leave the form safedk_Intent_getBooleanExtra and safedk_Intent_getStringExtra. I'm keeping the bodies, the null handling, the log text and the Javadoc exactly as they are.

SearchActivity holds an identical getStringExtra wrapper, so moving the wrappers into one shared helper is tempting. I'm leaving that out. A pure rename stays mechanical and easy to check, and each class keeps its own copy. The names must still match across classes so the project reads consistently. I'm doing the same rename in HomeFullNewsView, LoginFragment, Splash and SlideShowPagerDetail, and in the other files that use this pattern.

These wrappers are public static, so another class may call them by the old names. I still need to search the whole project for the hashed names and update every caller, or the build breaks. Shortening names can also produce overloads. That is fine in Java while the parameter lists differ, but if a class ends up with two wrappers of the same name and the same signature, the build fails. I need to check each class for that. Compiling is the first check. Beyond that, a test should confirm that a null intent still gives false and an empty string, and that a real intent still delivers the URL and zoom flag into the web view.